When a request is built by setting the text success listener first and the JSON body afterwards, the listener that expects a String is handed a JSONObject, which probably fails with a ClassCastException at delivery time. The builder should not depend on call order: a text listener set before the JSON body should still get the response, as JSON text.

In TypedBuilder, success stores whatever listener it is given, typed by the current L. json sets requestData and casts the builder to TypedBuilder<JSONObject>, but it leaves the stored listener unchanged. So with success(...) then json(...), the builder holds a Response.Listener<String> while the request now delivers JSONObject. The unchecked cast hides this at compile time, and it surfaces only when a response arrives. I won't reorder or reject the calls. Instead I remember the listener that success stores while no body is set. When json runs for the first time and the current listener is still that same instance, I wrap it so it gets response.toString().

The identity check matters. A listener set in any other way, or one set after the JSON body, is left alone. The requestData == null guard means a second json call doesn't wrap twice. A test should set a String listener, then the JSON body, and check that it gets the JSON as a string. It should also check that the json-then-success order still gets the JSONObject itself.